The helper that converts dp to pixels and reports the current screen width and height sits under the vague name DeviceInfo2. That name says nothing about what it does, so readers keep opening it to check. Rename it to ScreenMetrics and update every caller, with no change in behaviour.

Across the codebase, layout code calls DeviceInfo2.dpToPx(context, dp), usually with a null context. Some callers also use getCurrentScreenWidth or getCurrentScreenHeight. In this file the only use is the 44dp top margin given to mListView's RelativeLayout.LayoutParams, plus the import. Nothing is broken. The name is just opaque next to what the class provides. The utilities DimenUtils, DimenUtils2 and DisplayUtils2 already wrap it, but adding another wrapper would leave the unclear name in place. A straight rename keeps each call site a one-token edit.

The rename touches every importer and every fully qualified use, such as unnamed.DeviceInfo2 in TMFunSubmitActivity. A project-wide search for the old name is needed, and I expect it to return nothing afterwards. Arguments and call shapes stay the same, including null contexts and float or int dp values. A test should pin that dpToPx(null, 44.0F) still gives the same pixel value, and that the build compiles with no leftover references to the old name.